When track details are looked up for a list item, the info dialog always shows the item's own title, even when the lookup returns a real title. It should show the returned title when one exists, falling back to the item's title when none comes back or it is empty. The callback must also plug into the activity's track-info lookup.

Today the onTrackInfo callback removes dialog 3 and calls the helpers access$5300 and access$5100, whose names are unclear. It sets trackInfoTitle from item.title no matter what the trackinfo carries. It then sets showingTrackInfo, calls access$5500 and shows dialog 2. So a fetched title is thrown away. I will choose the title from trackinfo.title only when trackinfo is non-null and that title is non-null with length above zero, and otherwise keep item.title. This covers the null-trackinfo path, which still blanks artist, album and year and still gets the item title.

The class must implement the listener type that the activity now builds at the lookup site. It should call clearly named activity methods instead of the opaque helpers. clearTrackInfo resets metadataTask and pendingTrackItem, and updateTrackInfo resets trackInfoScrollY. Those methods and the now package-visible showTrackInfo live in the activity. I am also dropping the access$5500 call so this path runs the same sequence as the fallback Runnable in Audio469711$18. Tests should cover the title choice for a null trackinfo, an empty title and a real title. They should also check that the shoutcast text stays blank, pending lookup state is cleared, scroll resets to 0, and dialog 3 is removed before dialog 2 is shown.